The delayed-start coroutine that begins recording still reads the owner's recording state and pending start id as fields and calls the old recording entry point. These members now go through accessors and a renamed start method, so the coroutine has to follow them or the deferred start breaks.

The lambda checks that the owner is still in RecordState.STARTING and that currentStartId still equals the captured $startId. Only then does it start recording with the audio source, the two values from the $videoSize pair in order, the rotation, true and null. Right now it reaches recordState and currentStartId as fields and calls beginRecording. The owner is moving to getRecordState(), getCurrentStartId() and a method called startRecorder, so those direct accesses probably stop resolving. I swap in the accessors and the new name. The guard, the argument order and the first/second pair contract stay as they are, and I update the comment to name startRecorder.

I still need to check that startRecorder keeps the same parameter list and meaning as beginRecording. I also need to find any other callers of the old names. A test should show that a stale start id or a state other than STARTING skips the start. It should also show that a matching request passes first then second to startRecorder.